PrinterListItem is meant to be the composable content lambda for each order row in the lazy list. Today it does not really fulfil Function4: its body sits in an oddly named four-argument method typed with a Comparable, so nothing calling through the interface reaches it. It also asks the composer whether to run through an unclear call named O. The row item needs to be callable as a normal Function4 so the reports page can hand it to the list's items call.

Right now the class extends Lambda and declares Function4, but its logic lives in e(Object, Comparable, Object, Object). That does not match Function4.invoke's four Object parameters, so calling through the interface never reaches this body. I am renaming it to invoke, widening the second parameter to Object, and keeping the cast to Number for the index. The skip decision goes through composer.O(dirty & 1, (dirty & 0x93) != 146). I am switching to shouldExecute, whose argument order is the reverse: the boolean comes first, then dirty & 1. The comment has to follow that order. For changed = 0 with both changed checks false, dirty is 2 | 16 = 18, and 18 & 0x93 is 18, not 146, so the first argument is true. The import reordering is cosmetic.

On the other side, the reports page builds a PrinterListItem, wraps it with composableLambdaInstance, casts it to Function4 and passes it to pageScope.items. That is why invoke has to be the real override. The index still indexes kiosks directly, so List.get throws if it falls outside that list. The caller sizes the list from ordersForShop, which is probably the same list captured here, but that is worth confirming. A test should invoke the item through Function4 with changed = 0 and an in-range index. It should check that shouldExecute receives true and 0 and that the matching OwnerKiosk is rendered.